Contract step fragments tell CreateContractUtilitiesActivity to stay put by returning the magic string "_donothing_", and the activity compares against that same literal. A typo on either side silently breaks step navigation. One shared definition should be used everywhere instead.

In ChooseSupplierFragment, that validation branch always returns "_donothing_", and it shows the unique-invoice dialog first only when messageRes is not -1. That tells the activity not to advance and not to show an error. ContractMobileSimFragment returns the same literal after scrolling down to show the total. CreateContractUtilitiesActivity checks the returned aviso with equalsIgnoreCase against "_donothing_" and returns early on a match. Because the contract lives in three copies of a string, a typo would make the activity treat the sentinel as an error message.

I'll use a shared constant, DO_NOTHING_ERROR_MESSAGE in SharedConstants, with the same value, and import it in all three classes. I'm keeping a string sentinel rather than redesigning the return type, so the behaviour stays the same. Any other fragment returning the literal probably needs the same update, so I should grep for it. A test should confirm that a "do nothing" result still leaves the activity on its current step.